The URLs that HTConfig builds in updateUrls are fixed to the configured host or, for trips, to a hard-coded production address. There is no way to point them at a local or test server. The app should let one backend setting redirect these calls, along with the rest of the app's service calls, to another scheme, host and port while keeping each endpoint's path. When that setting is absent, the current addresses must stay exactly as they are.

Today updateUrls formats deviceInfoUrl, authenticateUrl, deviceSettingsUrl, the transmission config's eventsUrl and the custom events URL from "https://%s/..." with baseUrl. tripsUrl is a literal address that ignores baseUrl entirely. So even if a caller passes a different baseUrl, trips still go to production, and nothing lets a developer or test run send all of this to a local backend. Other call sites in the app now pass their default URLs through app.config.ServiceUrls.resolve. That method replaces scheme, host and port with the "rise.backend" system property when it is set, and keeps the path. I want HTConfig to follow the same convention. A separate override just for this class would give the project two places to configure the backend.

My plan is to leave each format string as it is and wrap the result in resolve. That way the default addresses stay readable at the call site, and behaviour does not change when the property is unset. Query strings survive because resolve keeps everything from the first slash following "://". The paths here have no queries anyway. The trailing slash on device-info and trips must be preserved. A test should set the property and check that all six URLs carry the override host with their original paths. A second test should clear the property and check that the URLs come out identical to today's.